Price text is styled through a set of TextViewTools helpers with inconsistent or unclear names: applyPriceTypeface, applyPriceStyle, setPriceTextStyle, and single letters like i, j and h. Each call site hides which helper does what. That makes the styling hard to read and maintain. Every caller, this bargain dialog included, should use two clearly named operations: one that applies the Akrobat ExtraBold price font and one that strikes through a text.

In the bargain dialog, applyPriceTypeface(getContext(), view) styles the price input and, after their setText calls, priceText, salePriceText and payMoneyText. The same job appears under several names elsewhere. HomeRecyclerCardViewV3 and ProductItemCardView use applyPriceStyle. SureOrderCouponUseAdapter uses setPriceTextStyle. AccessoryItemCardView uses j, and the Choiceness adapters use a two-argument i. Strike-through is just as scattered: i(view), h(view), applyOriPriceStyle, applyOldPriceStyle and addStrikeThrough. A reader can't tell from a call site what it does, and overloaded single-letter names like i invite mistakes. I'll consolidate on setAkrobatExtraBoldFont(context, view) and setStrikeThrough(view), and switch every caller to them.

Here that means swapping the four applyPriceTypeface calls and leaving their order relative to setText as it is. The input still hides its cursor until there is text. I'm not changing any call order. Some callers style before setText and some after. That works only if the font helper sets a typeface and doesn't rewrite text or spans. I still need to check that in TextViewTools before I delete the old names, and I need to grep for any caller I haven't changed yet. A test should confirm that priceText, salePriceText and payMoneyText end up with the Akrobat ExtraBold typeface and unchanged text. It should also confirm that strike-through views get the strike-through paint flag.